The banner indicator style is set with bare integers (1 and 2) in the banner view models and in the banner binding adapters across modules. Nobody can tell from these numbers which indicator a banner shows, and they silently drift if the library's meaning changes. The style should be stated by name, with unchanged behaviour.

Today BannerItemViewModel initialises bannerStyle to 1. PlayBannerBlockIVM does the same, and MallViewModel sets 1 on each PlayBannerBlockIVM it builds. Several ViewAdapter binding methods call banner.setBannerStyle(1). The product detail path uses 2, both in ProductDetailBannerItemViewModel's bannerStyle and in the product ViewAdapter. These values are probably meant to match the youth banner library's indicator constants, with 1 for the circle indicator and 2 for the number indicator. Nothing in the code says so, though.

I'll replace every literal with the named constants from com.youth.banner.BannerConfig: CIRCLE_INDICATOR where 1 is used, NUM_INDICATOR where 2 is used. Each file needs the import. I could add our own constants instead, but that would just wrap the library's existing ones. The field stays an int, so data binding and callers are untouched. It's still worth a look that these constants really equal 1 and 2 in the library version we build against, so the indicators on screen don't change. No new logic needs a test. A quick visual check of the mall and product detail banners is enough.